The local order database helper still uses names that suggest it manages a "book" table, and its upgrade step uses throwaway names like sql2 and sql3. It actually stores pending orders: order id, pay params, type and a report-fail flag. The misleading names make the order persistence code harder to read and maintain. I want the naming to say "orders" and to say what each statement does. Schema, SQL text, database version and upgrade behaviour must stay exactly the same, so existing installs are not affected.

Today the helper builds its table from a public string constant named CREATE_BOOK. That string creates TABLE_SH with an autoincrement id, order_id, pay_params and further columns, and onCreate runs it. The constructor passes BOOK_VERSION, which is 2, to SQLiteOpenHelper. onUpgrade switches on newVersion, and its case 2 runs two alter statements held in sql2 and sql3. These add ORDER_TYPE as text defaulting to '' and ORDER_IS_REPORT_FAIL as integer defaulting to 0. Nothing about books is involved. The names probably came from a template and never got updated, and the same leftover shows up in callers as bookDaoImpl locals and a cursor row called c.

I'll rename CREATE_BOOK to CREATE_ORDER_TABLE and BOOK_VERSION to DB_VERSION. The two alter strings become addTypeColumn and addReportFailColumn, and the comment that mentions the create constant gets updated to match. The version value has to remain 2. Bumping it would trigger onUpgrade again on existing databases, where the switch on newVersion would match no case. The onUpgrade switch keys on newVersion rather than oldVersion, and the comment already says so. That logic is a separate question from naming and deserves its own look. I'm not touching it in this pass, so this change stays purely cosmetic.

CREATE_BOOK is public, so I need to search the project for any other references. The version constant is private. Alongside this, the DAO and the order utils get matching local renames (order, orderDao) so the vocabulary is consistent. A test should pin down two things. A fresh database should end up with the same columns as before. A version-1 database upgraded to 2 should gain type and is_report_fail with their defaults ('' and 0). A build should also confirm nothing still refers to the old names.